The expanded player adapter works, but it is built on helpers the project does not own. It reads station and show configuration values through `androidx.work.impl.q0.X`, an unclearly named internal call inside the work library. It uses loose top-level helpers for showing and hiding views and for formatting broadcast times. It also decides whether the KIJK live and episode buttons appear from an app-instance flags object rather than from remote configuration.

I want the adapter to use the project's own config lookup, view-visibility and date-formatting helpers. The embed buttons should follow the remote-config switches for live video and vodcasts, and everything on screen should behave exactly as it does today.

Today the adapter does three kinds of work through helpers I do not want it to depend on. Every config value, such as `ConfigEntryKey.BACKGROUNDCOLOR` for the switcher background and `ConfigEntryKey.BRANDNAME` for the placeholder text logo, is read through `q0.X(configs, key)`. That call comes from `androidx.work.impl`, a library internal that has nothing to do with configuration. Visibility is set through top-level `showViews` and `hideViews(code, ...)`. Show start and end times go through a top-level `formatDateTime(date, "HH:mm")`. The live and episode embed buttons are gated on `AppXApp.getInstance().getFeatureFlags().liveEmbedsEnabled` and `episodeEmbedsEnabled`.

The need is mostly about ownership and where decisions come from. A lookup routed through a work-library class can break or change meaning on any dependency update. Its name says nothing about what it does. The feature switches for live video and vodcasts should come from `AppXApp.remoteConfig.applicationComponent`, as `isLiveVideoEnabled` and `isVodcastEnabled`. That way the KIJK buttons follow remote configuration instead of a separate flags object.

I will use a `findWithKey` extension from the collection-items models package instead of wrapping `q0.X` in a local private function. It reads naturally at each call site and keeps the key lookup next to the config model. I will also move the view and date helpers behind `UiViewHelper` and `DateFormatUtil`. Those objects group related helpers, so the imports no longer pull individual top-level functions. The visibility codes stay as they are: 4 where space must be kept (INVISIBLE) and 8 where the cover should collapse (GONE). I am deliberately not touching that behaviour. The station item binding holds `videoPlayerView` as a plain View, and it is only ever shown or hidden here, so these calls fit it.

There are edge cases around nullability. In the on-air branch, configs are reached through `station.configs?.let { ... }`, so the result there can be null before `parseHexColor`. Elsewhere `findWithKey` is called directly on `station.configs` and `show.configs`. That probably means the extension accepts a nullable receiver, and I need to check its signature. The brand-name check calls `.length` on the result, so the lookup must return a non-null string and an empty string for a missing key, as the present code assumes. Start and end dates are formatted only when not blank, so `DateFormatUtil.formatDateTime` sees the same inputs as before. The live button condition still also requires the KIJK embed type and, on the station page, a main station.

Other things have to change too. The `androidx.work.impl.q0` import goes. The `showViews`/`hideViews` and `formatDateTime` imports are replaced. I still need to confirm that the new helpers, the extension and the remote-config properties exist with these names. I also need to check that `hideViews(code, ...)` and `UiViewHelper.setVisibility(code, ...)` apply the code to every view passed, including the multi-view calls in `bindPlaceholder` and the podcast reset.

A test should pin down several things:
- The KIJK button appears only when the relevant remote-config flag is on and the embed type matches, and is GONE otherwise.
- The switcher background takes the configured background colour in both branches.
- An empty brand name leaves the text logo INVISIBLE, while a non-empty one sets its text and makes it VISIBLE.
- Cover images are INVISIBLE in the on-air, no-image case and GONE in the no-show, no-image case.
- The time range renders only when both dates are present.